The blog list screen updates its article list and adapter from the background thread that delivers the server reply, while the list view reads that same data on the main thread. This can leave the list and the view out of step or crash the screen. Separately, when a page request fails and no reply comes back, the pull-to-refresh never finishes and the loading state stays on screen. I want the list to change only on the main thread, and a failed request to end the refresh just as a completed one does.

Today the `IResponseReceiver` passed to `ClientSession` does all its work inside `onResponse`, which probably runs on a network worker thread. A comment elsewhere in the project says that thread has no Looper. When the result means entries arrived, it stores the first blogid as "lastvoaid". Then it appends `res.blogList` to `blogList` and the adapter, logs the subjects, sends message 4, and sets `isLastPage` once the loaded count reaches or passes `blogCounts`. After that, for any result, it advances `curPage`, updates `currPages` and sends message 2, which calls `adapter.notifyDataSetChanged()`. The error receiver argument is `null`, so a failed request never sends message 2 and the refresh is never closed.

The cause of the first problem is plain: the adapter's backing list changes off the main thread while the ListView may be measuring or drawing from it. I will wrap the mutation block in `runOnUiThread`, which means `res` has to become `final`. Putting the whole block inside is simpler than routing the data through a new handler message. It keeps the `isLastPage` check next to the size it reads, since `blogList.size()` is then read on the same thread that changes it. I will leave `curPage++` and the message 2 send where they are, so paging still advances after every response. The worker posts the runnable before it sends message 2. If `handler` is bound to the main looper, which is probably true, the runnable runs before `notifyDataSetChanged`. One ordering does shift. Message 4 is now sent from inside the runnable, so it likely lands after message 2 rather than before. I still need to check what message 4 does to confirm that is harmless.

For the failure path I will pass an `IErrorReceiver` whose `onError` only sends message 2. That ends the refresh through the same path a completed response uses. It deliberately does not touch `curPage`, so the next pull asks for the same page again rather than skipping it. The companion activity gets the same treatment, and its test moves from `pull` to a `drag` helper to observe timing. That suggests how this screen's test should look.

A test should release a pull, idle the main looper once so the request goes out, and then wait while the main thread is blocked. It should assert that the adapter count has not yet changed, then idle and assert that the full page has appeared. A second test should make the request fail or get no reply and assert that the refresh ends and the page counter has not advanced.